The inventory timeline item binding, like the other binding implementation classes, takes its binding component as an unclear type `e` from the com.microsoft.clarity.C2 package. It should use the standard data-binding component type, so constructors are readable and match what the data-binding setup passes in.

Right now InventoryTimelineItemBindingImpl imports com.microsoft.clarity.C2.e and uses `e` as the type of bindingComponent in both constructors. The public one forwards to the private one with y(root, 19, null, sViewsWithIds), and the private one hands the component to the superclass. The name `e` says nothing about its role and ties a view binding to an unrelated package. I'll import androidx.databinding.DataBindingComponent and use it for both constructor parameters. I won't widen the parameter to Object, because that drops the typing the superclass relies on. Java has no import aliasing, so changing the type is the direct fix.

The slot count of 19 and the casts of slots 0, 9 and 13 stay as they are. Only the parameter type changes. The same switch has to happen in every sibling binding impl, such as ActivityHomeBindingImpl, FragmentPdfBindingImpl and BtmInventoryBomBindingImpl, so they stay consistent. I still need to check that the InventoryTimelineItemBinding superclass constructor and the mapper that creates these bindings accept and pass DataBindingComponent. A test should check that the layout still inflates through the mapper and that top_divider and second_divider are bound from the right slots.